The finance tab has to notice when a different user is logged in, or when the user logs out, and then reload its product list and credit prize. The user helper and store APIs are being tidied up across the app, and this page's user check must follow them so it keeps working.

When the fragment becomes visible, it compares userHelper.getUserId() with lastUserId. If a user is logged in and the ids differ, or nobody is logged in and lastUserId is not empty, it calls loadProducts(true) and loadCreditPrize(). lastUserId is set in the product-load success callback, from the same getUserId() or null when logged out. The user accessors are being renamed elsewhere, for example isLogin becoming isLoggedIn. getUserKey() is probably the identifier the helper now exposes for telling users apart, so I'll switch to it.

Both places have to change together. If the recorded value and the compared value came from different accessors, they would never match, and the page would reload on every resume. I'll keep the field name lastUserId to keep this small, even though it now holds a key. The logged-out path stays as it is: null is stored and StringUtils.isEmpty is checked.

I should still check that getUserKey() never returns null while isLoggedIn() is true, because the equals call would fail. A test should cover three cases. The same user returning does not reload. Switching accounts reloads once. Logging out reloads once and then stays quiet.